In the message detail screen, tapping the "see order" button on a message whose type is not one of the known order or business types crashes the app. With a null type the switch throws, and any other unknown type reaches the activity start with no target class. Such taps should open nothing.

The click handler builds orderIntent and then switches on msgType. "200", "203" and "204" set clazz to the current-order screen, and "201" sets it to BussinessInfoActivity. Every other type leaves clazz null. The trouble is twofold. A Java String switch on a null msgType throws NullPointerException before any case runs. And for a non-null unknown type, for example "206" from a system notice, the code still calls UiUtils.startActivity with setClass(..., null), which will probably fail or launch something meaningless.

I'll switch on String.valueOf(msgType), so null becomes "null" and falls through to the default of leaving clazz null. Guarding with an explicit null check before the switch would work too, but this keeps everything in one place. Then I'll start the activity only when clazz is non-null. A test should push a type "206" message, open it, tap tv_see_order, and assert that no activity was started.